The multi-contract account entity is a plain data class that Room cannot store. The signed-in user's current multi-contract account, with its stores and selected store, has to persist in the local database alongside the user and account tables. Otherwise it cannot be read back or observed.

Right now MultiContractAccountEntity is just a Kotlin data class with accountId, taxId, displayName, legalName and nested entity fields such as LiquorLicenseEntity and MultiContractBillingAddressEntity. Nothing tells Room how to map it. The user repository needs to observe the current user and read currentMultiContractAccount from that row, and it also writes it back when the current store changes. So this class has to be something Room can understand. I'm making it its own table, multi_account, and marking accountId as the primary key stored under the column "id". That matches how AccountEntity and UserEntity name their key.

UserEntity embeds this class with an "mc_" prefix. Each of its columns then appears in the user table with that prefix, and its key column becomes mc_id. The nested list and object fields probably need type converters or their own @Embedded or @ColumnInfo treatment. I still need to check that.

The nullable lists matter here. The class doc says a null list and an empty list are separate states. A converter round-trip must keep that difference, so a test should save and reload both a null list and an empty list and confirm each comes back unchanged.